Dialogs across the app come from a helper with overlapping, inconsistently named entry points for the same few dialog shapes. This screen's "unavailable" notice and "not enough balance" prompt should use the helper's consolidated dialog set, so the duplicate entry points can be retired and the dialogs look and behave alike.

Right now the purchase prompt here branches on SSApplication.isUserEventDisabled(). When events are disabled, it builds a single-action tip through DialogHelper.showTipDialog with the leavehome_unavailable text. Otherwise it builds a confirm dialog through DialogHelper.showConfirmDialog with the store_buy_notenough title, an empty detail string, two true flags and a click listener. Both listeners dismiss dialogPrompt themselves. Other screens call showTipDialog, createTipDialog, showConfirmDialog, createConfirmDialog and showBuyDialog for what are really the same shapes. The helper is settling on createNoCancelDialog for the one-button notice, createDetailDialog for the title-plus-detail prompt with two flags, and createSimpleDialog for title, message and button text.

So I point the tip at createNoCancelDialog and the confirm at createDetailDialog. The arguments stay exactly as they are, which keeps this a rename rather than a change in behaviour. I still need to check that createDetailDialog reads the two booleans the same way showConfirmDialog did. I also need to check that the no-cancel variant still relies on our listener to dismiss, which it probably does. A test should show two things. In disabled mode, the unavailable text appears with one button that closes dialogPrompt. Otherwise, the not-enough prompt appears and its listener dismisses it only while it is showing. Any remaining callers of the old names need a look before those names go away.